Every correct or wrong answer in the practice quizzes creates a new MediaPlayer for the feedback sound, and nothing ever releases it. On a long quiz these players build up and hold audio resources. Each sound player should be freed once its sound finishes.

In Practice11QuizActivity, the correct and wrong answer handlers each call MediaPlayer.create with R.raw.correctanswer or R.raw.wronganswer. They start the player and then let the local reference drop. The player is never released, so each answer leaves a native player allocated. Many answers in one session can use up the limited pool of players. The same pattern appears in the other PracticeNQuizActivity classes and in ChallengeQuizActivity, so they need the same fix.

I could keep a single field-level player and reuse it. That would cut off a sound that is still playing when answers come quickly, and it would need lifecycle handling. The simpler fix is to register MediaPlayer::release as the completion listener before start(), so each player frees itself when playback ends. Overlapping sounds still work. One edge case remains: a sound interrupted by the activity going away is probably still not released. MediaPlayer.create can also return null, and that is not handled. A test should check that the feedback still plays and that repeated answers do not keep adding live players.